Inflating the looping text item crashes. Its binding expects the layout's root to be a ConstraintLayout, but the root view of item_loop_text is a FontsTextView, so the cast in bind throws. The binding has to match the real root view so the scrolling text shows again.

ItemLoopTextBinding stores its root as a ConstraintLayout. Its bind method null-checks rootView and then casts it to ConstraintLayout. The item_loop_text layout inflates a bare FontsTextView as its root, so that cast fails with a ClassCastException whenever the item is bound. The binding has no child fields, so the root is the only thing that needs to line up. I'm changing the field, the constructor parameter, the getRoot return type and the cast to FontsTextView, and swapping the import. I'm not wrapping the text in a ConstraintLayout to fit the binding, because the layout is probably right as it is and the binding is the part that's wrong.

Since getRoot now returns FontsTextView, callers can set text on the root directly. Any caller that treated the root as a ConstraintLayout will need a look. The same kind of mismatch is being fixed in AcMainBinding, where the tab fields become LinearLayout. A test should inflate item_loop_text and check that bind succeeds and that getRoot is a FontsTextView.